The linked-payment selection screen no longer builds against the updated shared libraries. The analytics helper, payment interactor, linked-payment adapter and its listener, the onboarding activity and the pay-with-code helper have all changed names, signatures or nullability, and this fragment still calls the old forms. Bring the fragment in line with the current APIs so the module compiles again. Behaviour must stay the same: the same analytics keys and values, the same card selection and update flow, and the same back-press and set-up-now handling. Users should see no change.

The fragment sits between the onboarding activity, the view model, the linked-payment adapter and the analytics helper. It records page name, page type and payment method through `setPageValue` and fires the confirm event through `trackEventWithCategory`. It overrides `handleNewCreditCardClick` and `getSelectedCardPos` from the adapter's listener. It reads `isSetUpNowClicked` as a property, calls an unqualified `isPayWithCodeFlow()`, and on back press or view teardown calls `handleDefaultBackPress` and `onBoardingActivity.onSelectionSheetDestroyed()`. Those shared APIs have moved on, so each of these calls needs to follow its counterpart.

The sibling bottom-sheet dialog is going through the same migration, and it shows the target shapes. Attribute writes go through `sendToProviders`, events through `trackPageEventWithId`, and the payment name lookup is `getPaymentTypeName`. The listener callback is `onProviderSelected(PaymentProviderConfig?)` with a nullable parameter, and the adapter constructor wants a mutable list. I follow those exactly. Here `paymentCards` is already an `ArrayList`, so asserting non-null is enough; no copy is needed. The new-card path ignores its config argument and calls `viewModel.launchAddNewCardScreen(onBoardingActivity, true)`, so the nullable parameter changes nothing. The position callback becomes `onItemSelected` and still stores `paymentCards!![pos]` into `selectedCard`.

On the activity side, `isSetUpNowClicked` is now a function. Back handling calls `closeActivity()` where it used to call `handleDefaultBackPress()`, and `onDestroyView` calls `clearAppNotification()` before `super`. I should still check that `closeActivity` and `clearAppNotification` do the same job as the old calls; the names suggest they do, but I haven't confirmed it. Pay-with-code detection now goes through `PaymentHelper.isPayWithCodeFlow()`, which probably holds the same check that used to be inherited or imported.

Nullability tightens in several places. `updateCards` appears to take non-null arguments, and `getCurrentSelectedCard()` appears to return a nullable card. That means `paymentCards!!`, `selectedCard!!`, `paymentCard!!` and `getCurrentSelectedCard()!!` at those call sites. This is the riskiest part. `selectedCard` is only set through the position callback or the wallet refresh, so if the user taps update before choosing anything, the `!!` throws where the old call let a null through. The `getCurrentSelectedCard()!!` in the confirm condition also throws if the adapter has no selection. It only runs when a linked payment already exists, because the first operand short-circuits otherwise. I'll check these against how the adapter initialises its selection from `selectedCardId`. I'd rather make the assertions explicit now than hide them behind an empty fallback that would change what gets sent.

Strings and ordering stay as they are: the same "page.pageName", "page.pageType" and "transaction.paymentMethod" keys, the same "Confirm" / "Account Settings" / "Accounts > Payments" event values, and the same rule that the payment method is sent only when a card is present. The back press still returns true on every path. On back press, set-up-now still finishes via `finishForIDCod` only when the back stack is empty, and a separate method keeps calling `dismissAllFragmentsWithActivity` when set-up-now is not clicked.

Tests should confirm that the screen-view and confirm analytics send the same keys and values, and that the payment method is skipped for a null card. They should check that `onItemSelected` stores the card at that index, and that `onProviderSelected(null)` still launches add-card. Back press should return true in every branch, and finish for ID@CoD only with an empty back stack and set-up-now clicked. Finally, view teardown should clear the activity notification before `super.onDestroyView`.